Every test class in the suite repeats the same steps: it builds an Intent for MainActivity, starts the home screen, clicks an entry and follows it to the next screen. Several classes also repeat the collecting of a view's texts into a list. These copies have drifted apart, with private helpers that share names but differ slightly, so fixing how the home screen gets started means editing each class. Starting the home screen and reaching a screen from its entry should each be written once and shared, so the tests stay short and consistent.

In this home-screen test class, a private home() builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), and three tests pass it to TestSupport.start. StoriesJokesTest has its own home() that returns an already started MainActivity. GuessTest and SettingsTest inline the same start, click and follow sequence, and SettingsTest also wraps text collection in a private texts helper. The cause is that TestSupport only offers the low-level start and follow steps, so each class rebuilds the path from home on its own.

I will give TestSupport a shared home() that starts MainActivity, and an open(button, screen) that clicks an entry from home and follows it. I also want texts to be able to return a list rather than only fill one passed in. The other test classes then drop their local helpers and any imports that go unused. In this class, the three tests that only need a started home switch to TestSupport.home(). diaryIsWrittenListedNewestFirstAndEdited is different: it needs the ActivityController from Robolectric.buildActivity so it can drive the lifecycle later. The shared helper returns only the activity, so that test keeps building its own Intent inline. Adding a controller-returning variant for a single caller does not seem worth it.

Once the private home() goes, the RuntimeEnvironment import is still needed by that inline Intent. I still need to check whether Intent stays imported, since clickNext returns one. No new tests are needed. The existing tests should pass unchanged, which shows the shared path behaves the same as the local copies did.